The JSON song handler declares a throwaway `Json json1 = new Json();` local in several places, uses it exactly once on the next line, and then drops it. It does this in the single-song loader, the song-list loader, and two test-map builders. The extra temporaries make these short methods noisier than they need to be. The same cleanup is going on in neighbouring screens. Behaviour must stay exactly the same.

In four methods the handler builds a `Json` into a local called `json1` and calls it once, either `fromJson` for `SongTrack` or `SongListData`, or `toJson` for `Holder` or `NoteGroupList`. Nothing else touches that local. I can call the method directly on `new Json()` instead. Each call still gets its own fresh instance, so no serializer configuration or state is shared. The results go to the same places as before: the returned `SongTrack`, the `songList` field, the discarded `Holder` output, and the `map` string printed to stdout. I am deliberately not hoisting one shared `Json` into a field, even though the repetition invites it. Sharing one instance would change lifetime and could carry settings between calls. That is a behavioural question and does not belong in a cleanup.

Edge cases carry over unchanged. A missing `data/songs/<name>.json` still throws from `readString` before any parsing starts. The song list is still read as plain JSON, and nothing is decompressed. The comments around these calls stay accurate, so I leave them. No signatures change, so callers need no updates. A useful check is that loading a known song file and the song list yields the same objects as before, and that `saveMapTest` prints the same JSON.